The V2 edit-profile view model no longer matches the interfaces it depends on. The user provider now exposes getUser instead of currentUser, and the retry callback on edit-profile view models is now called onComplete. It needs to build again and keep its retry behaviour.

EditProfileViewModelImplV2 reads the current user id through userProvider.currentUser() in two places. One is the coroutine that fetches the UserProfileV2 profile, and the other is the one that saves updateUserFields. The view model also overrides onRetry, which invokes retryAction. Across the codebase these names are being aligned. UserSettingsViewModelImpl already calls userProvider.getUser(), and the sibling EditProfileViewModelImpl renames its onRetry override to onComplete. The V2 class has to follow, because the old names probably no longer exist on the interfaces it implements and uses.

The fix is a rename only. I keep the behaviour the same. The user is still read inside each launched coroutine, so the id belongs to whoever is current when that coroutine runs. onComplete still just invokes retryAction when one is set. I should still check the view model's interface and any views or bindings that call onRetry, so they move to onComplete too. A test should check that both the load and save paths pass getUser().userId, and that onComplete re-runs the last retry action and does nothing when none is set.